Push notifications load their small and large icons from a hardcoded numeric drawable ID. That number is only valid for one particular build. Once resources change, it can point at the wrong image or none at all. Notifications should always show the app's notification icon, whatever the build.

Right now generateNotification in PushMessageHandler builds a NotificationCompat.Builder and passes the literal 2130837581 both to setSmallIcon and to BitmapFactory.decodeResource for the large icon. A comment claims that number is the app's notification icon. Resource IDs are assigned at build time, though, so any change to the drawable set can shift it. Then decodeResource may return null or some other image, and setSmallIcon may refer to a nonexistent resource, which can make posting the notification fail. The fix is to import the app's generated R class and refer to R.drawable.ic_notification. That drawable probably exists already, but I still need to confirm it does.

While I'm in there, the cast of the builder chain back to NotificationCompat.Builder isn't needed, since the setters return the builder. The surrounding logic stays the same, including canCancel driving setAutoCancel and setOngoing. A test should confirm that a generated notification carries the expected small-icon resource and a non-null large icon.